On the share screen, tapping "More" when there is no picture to share should not open the system chooser with nothing in it. It should tell the user there is no image instead. This case needs test coverage alongside the normal one.

The existing test, moreOpensTheChooserWithThePicture, calls open(true), clicks ly_more, and checks three things: that a chooser starts, that it wraps an ACTION_SEND, and that its EXTRA_STREAM reads back as the square. Nothing covers the opposite case, which open(false) probably sets up: the screen is shown without a picture. In that case "More" should start nothing and should show the user the no-image warning string from the sysutil library as a toast.

I'll extend the same test rather than write a new one, and rename it to moreOpensTheChooserWithThePictureOrSaysThereIsNone, because both cases exercise the same button. Between the two cases I call controller.destroy() so the first activity is torn down before open(false) builds a fresh one. For the second case the test asserts two things: getNextStartedActivity on the new share is null, and ShadowToast's latest text equals warning_no_image. The Share click handler still needs a look to confirm it guards on a missing picture this way.